The mobile-network resolution layer offers "ld" and "sd" choices and labels each with its play size. Today it reaches the controller and the video definition model through opaque single-letter accessors such as c(), i() and d(). A reader cannot tell what these return without digging through other classes, so mistakes in the click reporting or the size labels are easy to make and hard to spot. The controller and definition model now expose descriptively named methods for the same jobs. This layer should use them, with no change in behaviour.

The layer's click handler does three things when "ld" or "sd" is picked. It marks the video config cache, calls setDefinition, and then reports a UT event through whatever mVideoController.c() returns, after a null check. When building the view, it asks definitionMo.i(key) whether each definition exists. It starts with ld and sd, falls back to hd and then ud only if the list is still empty, and fills the description labels from definitionMo.d(value). Whoever reads these call sites has to know that c() is the play-report listener, i() is a containment check and d() yields the size text.

The model now has getSizeDesc, which returns an empty string when the definition isn't stored, and the sibling mute layer already moves to getDefinitionByUrl, getSizeDesc and getMobileResolutionListener. So I'm switching this layer to getPlayReportListener(), containsDefinition(...) and getSizeDesc(...). I could wrap the old accessors in local helpers, but that would leave two names for one thing. Calling the named methods directly keeps every layer consistent.

Edge cases carry over unchanged. The listener null checks stay in place, so a missing report listener still skips onUT. The fallback order ld/sd, then hd, then ud stays the same. The descriptions still go through TextUtils.isEmpty, and the text view is hidden when it's empty. getSizeDesc returns "" for an unknown definition, which lands on that hide path. I still need to confirm that getPlayReportListener and containsDefinition exist on the controller and model with the same meaning as c() and i(). Any other callers of the old names should probably be moved too, and the old accessors removed only once none remain.

A test should pin these down:
- With only hd present, the layer shows hd.
- With ld and sd present, only those two show.
- A definition with no stored size text hides its label.
- Clicking ld sends LowResButtonClick, and clicking sd sends DefaultResButtonClick.
- A null report listener causes no crash.